Typing into the bank search box can make the list misbehave. The adapter's visible list changes while filtering is still in progress, before the list view has been told about it, so the displayed banks can go out of step or even crash. Filtering should only change what is shown once its results are published.

Right now performFiltering assigns straight to the adapter's filteredBanks field in both branches: the full banks list for an empty query, and a new substring-match list otherwise. It then builds FilterResults from that field. Android runs performFiltering on a worker thread, so getCount and getItem can see a different list from the one the ListView last got notified about. The fix is to compute into a local list and return it only through FilterResults.values and count. The empty-query and substring-match behaviour stays as it is.

I need to check that publishResults assigns filteredBanks from results.values and then calls notifyDataSetChanged. If it only notifies, filtering would stop having any effect. A test should type a query and check that the count and items match the matches only after publishing, and that clearing the query brings back the full list.